The portal API interface declares every endpoint as returning a type named `p`, imported from `io.reactivex`. That name is unclear and does not read as a real RxJava type, so the interface is hard to follow and probably does not compile against the RxJava the rest of the networking code uses. The client and repositories chain these calls as RxJava `Single` results. Every endpoint should plainly declare an RxJava `Single` of its existing response type, with paths, parameters and bodies unchanged, so the app builds and callers keep working.

Right now `BLApiService` imports `io.reactivex.p`, and every method returns `p<...>`. The payload types are the real ones: `PropertyBetaStatus`, `DeviceRegistration`, `List<RealmAccessPoint>`, `OccupantProfile`, `ServiceRequest2`, `ServiceRequestNote2`, `ODataList`, `EventAuthorization`, `Response<String>` and `Unit`. The KDoc on the interface also says each call returns `p`. The name `p` tells a reader nothing, and I can't tie it to a public RxJava type. Code that calls these endpoints, such as the `getOffers`, `getPreferredVendors`, `getServiceRequestForms` and `getServiceRequests` calls in `ServicesAndOffersRepository`, chains `.compose(responseTransformer(...))` on the result. That only makes sense if the result is a `Single`. The client object that builds this service imports `io.reactivex.Single` as well. So the wrapper is meant to be RxJava 2's `Single`, and the signatures should say so.

The fix is to import `io.reactivex.Single` and swap `p` for `Single` in every return type, leaving the generic argument alone. I keep each annotation exactly as it is: `@GET`, `@POST`, the `@Path` keys ("key", "key1", "key2", "access_point_id"), `@Body`, `@QueryMap` and `@Url`. The split also stays where it is. The earlier endpoints default `queryMap` to `emptyMap()`, while the OData list group (preferred vendors, forms, service requests, offers, events) still requires callers to pass a map. The KDoc should name `Single` so the documentation matches the code.

I could leave `p` in place and add a Kotlin typealias for it pointing at `Single`. That would touch fewer lines, but it keeps the unreadable name in every signature and in the docs. Retrofit would see through the alias at runtime anyway, so it buys nothing. Writing `Single` directly is clearer, and it matches the old service interface, which is getting the same treatment.

There are a few edge cases. `openAccessPoint` returns `Single<Unit>`. The converter setup in the `Factory` companion needs a look to confirm an empty or non-JSON body maps to `Unit` rather than failing, because a `Single` must emit exactly one value or an error. `updateServicesOccupantProfile` and the composite-key device registration call return `Single<Response<String>>`. Wrapping in `Response` means callers get non-2xx statuses as a value instead of an error, which is what the KDoc promises, so the wrapping stays. `getUrl` relies on an absolute `@Url` replacing the base URL, and the return type doesn't change that.

Beyond this file, the call adapter installed in `create` has to handle `Single` return types. I should check that the RxJava 2 adapter, or the project's error-wrapping adapter factories, is registered there, since any Retrofit call returning `Single` fails on its first call without one. The old API interface needs the same import and return-type change. Every caller should also be recompiled to confirm nothing else refers to `p`. `ServicesAndOffersRepository` is already moving to property syntax on `ODataQueryOptions` (`expand`, `queryParameters`) and on notes (`createdUserId`), and those calls feed straight into these methods, so they need to line up with the `Map<String, String>` parameters.

A test should build the service through the factory against a mock HTTP server and call a representative set of endpoints. One should be a plain body type such as `getOffers` with an `ODataList`, checking the request path and query string. Another should be a `Response<String>` endpoint, checking that a non-2xx status is delivered as a value. The third should be `openAccessPoint` with an empty body, checking that the `Single<Unit>` succeeds. A reflection check that every method's generic return type has `io.reactivex.Single` as its raw type would catch any endpoint that is missed.